The settings screen test keeps its own private polling helper for waiting on dialogs and update checks. When a wait never succeeds, that helper just returns, so the test fails later on an unclear assertion. Tests should instead fail at the wait itself, saying what they were waiting for.

Right now `await` in SettingsScreenTest loops up to 100 times. Each round it checks the condition, sleeps 20 ms and idles the screen for 10. If the condition never holds, it returns without a word. The wait for the 404 failure dialog then just falls through, and a missed update check only shows up in the `assertEquals` after it. The screen helper already has `until(what) { … }`, which ends in `fail("expected $what, last script: …")` when the condition doesn't come true. That gives a named failure, so I'll call it here with labels like "the failure dialog" and "an update check", and delete the private copy.

ScreensTest has the same private `await` and should switch the same way. The BettingScreen tests' `waitFor` copies can become one shared method on that helper. I'm keeping the `assertEquals(before + 1, …)` after the wait, so the test still requires exactly one extra check and not just more than before. I'll leave `until`'s timing alone; it probably needs a look to make sure it runs the looper like the old loop did.